The chapter screen and several other screens still get their view IDs from an app-side ID holder, `AppIds.ViewIds`, and still use the app's own copies of `ErrorCaseView` and `TextViewPlus`. Those widgets and the analytics helpers now live in the shared `drarorex.library` module, so these screens keep the old app-side versions in use and block their removal. I want the chapter screen to get its IDs from the generated resources and use the library versions of the widgets and helpers. Loading, error, retry, recommendation and list behaviour must stay exactly as it is now.

Today the chapter activity finds every view through `ViewIds.*`, which it imports from `AppIds`: the error view, loader, screen title, learn items list, recommendation blocks, goal and video cards, and the header buttons. It casts several of those views to the app-package `ErrorCaseView` and `TextViewPlus`. It gets `tapEvent`, `tapEventWithParams`, `viewEventWithParams` and `preferenceHelper` from `drarorex.library.utils.analytics`. The lesson activity, the custom-test attempted activity and the video bookmarks fragment follow the same pattern through `AppIds.ViewIds`. So the `AppIds` holder and the app-side widget classes are probably only still around because screens like these use them.

The fix for IDs is direct. Each `ViewIds.x` becomes `R.id.x`, using the same name, and the `AppIds` import goes away. `R` is already imported from `ixvirio.togyah.app`, so no new import is needed. I considered keeping `AppIds` as a thin alias that points at `R.id`, but that keeps an extra layer for nothing. Referring to `R.id` directly is what the rest of the file already does for layouts, drawables and strings. Every name the activity uses, from `error_view` through `video_progress`, must exist as an ID in `activity_chapter_screen` or one of its includes. If a name is missing the build fails, which is better than failing at runtime.

The widget switch needs more care. `findViewById<ErrorCaseView>` and `findViewById<TextViewPlus>` are generic casts. If the layout XML still declares the app-package classes while the code expects the library ones, the build succeeds but the screen crashes with a class cast at runtime. So I still need to check that the layouts behind these screens name `drarorex.library.widgets.ErrorCaseView` and `drarorex.library.TextView.TextViewPlus`, and change them if they don't. The library `ErrorCaseView` also has to keep the API this activity calls: `setImageResourceId`, `setErrorMessage`, `setRetryButtonTitle`, `setOnRetryListener` and the nested `OnRetryListener` with `onRetry`. Otherwise the anonymous listener object will not compile.

The analytics helpers now come from `drarorex.library.utils.animation`. That package name is unclear for event tracking, but it is where the library exposes these helpers now. I need to confirm all four are there with the same signatures, since `tapEventWithParams` takes a page name, an action name and a map, and `viewEventWithParams` takes a page name and a map. In the other files, the bookmarks fragment's `BaseFragment` moves to `drarorex.library.ui.base`, so that import changes at the same time as these.

Behaviour has to stay exactly the same. The null-safe lookups on `loader_view` and `loader_text` in `showMessage` and `hideEmptyState` stay null-safe. The progress bar is still given 1 when progress is 0, while the label shows the real value. `recommended_retry` still goes INVISIBLE in `onRetry` and VISIBLE in `runAfterLoad`. The video card's text still reads "Video ${count + 1}/$position", and the swapped-looking arguments stay as they are, because changing them is outside this change.

A test or manual check should launch the chapter screen and cover these paths. `setLoading(true, retry)` should show the error view with the no-network image, and pressing retry should invoke the callback and hide the view. `showChapters` should make the horizontal list and the "other ways" label visible. The goal and video recommendation paths should each show only their own card. `runAfterLoad` should show the retry message, and tapping retry should hide `no_recommendation` and run the function. Header back and doubts clicks should still fire, with back logging a tap event. Any crash from a wrong cast would show up when that view is first looked up.